The server keeps its own copies of the vector and intersection math in its `math` package, duplicating what libGDX already provides (`MathUtils` already comes from there). Entity code should use the libGDX math classes so there is one implementation to maintain. The entity raycast must still hit exactly as it does today.

The collision cast in `Entity` loops over candidate entities. For each one it sets `colliderCenter` to the entity's `posX` and `posY` and compares `dst2(entity)` against the running `distance`. It then calls the server's own `Intersector.intersectSegmentCircle` with `castStart`, `castEnd`, the center and 0.5f, which is probably a plain radius. I want to drop the server `Intersector` and `Vector2` in favour of `com.badlogic.gdx.math`. The libGDX `intersectSegmentCircle` takes the squared radius as its last argument, though. A straight import swap would quietly widen the hit circle to a radius of about 0.707. So I pass 0.5f * 0.5f, which keeps the effective radius at 0.5. The squared-distance comparison used to pick the nearest collider stays as it is.

Every other user of the server math classes needs the same import switch and a check for this squared-radius difference. I also need to confirm that the methods called on the server `Vector2`, such as `set`, exist on libGDX's `Vector2` with the same meaning. After that the server math package can probably be deleted. A test should cast a segment that passes 0.4 from an entity's center and expect a hit. A second cast at 0.6 should miss. With two entities on the path, the nearer one should be chosen.